The activity member injectors cast the local app events tracker to an unclearly named type, `b_2`, and some use yet other tracker types. Every injector should refer to the same clearly named remote-config event processor type, so the code is readable and the injections agree with each other.

Right now `JobApplyIntroActivity_MembersInjector` imports `app.remoteconfig.b_2` and casts `localAppEventsTrackerProvider.get()` to it before handing it to `BaseActivity_MembersInjector.injectLocalAppEventsTracker`. The name says nothing about what the object is. Other injectors disagree: one casts to `tracking.LocalAppEventsTracker`, and `VideoPlayerActivity_MembersInjector` types its provider as `Provider<g.LocalAppEventsTracker>`. The class in `app.remoteconfig` gets the readable name `RemoteConfigEventProcessor`, and every injector should point at it.

Here I only change the import and the cast, because the provider's declared type in this file probably needs a look as well. The cast runs at runtime, so whatever this provider returns must really be a `RemoteConfigEventProcessor`, and `injectLocalAppEventsTracker` must accept that type. The other injectors and the type's declaration change in the same step. A build plus a check that `JobApplyIntroActivity` receives a non-null tracker of the new type after injection should pin this down.